When a download is requested for an item that is already cached, or while the device is offline, the cache service still shows its foreground notification and never takes it down. The service should only go to the foreground when a download really starts. Separately, error broadcasts that carry a message should also say which item failed.

Right now `download` calls `showForeground` with an empty content text as soon as the `isPending` check passes, before it knows whether any work will happen. Two paths then leave without starting a download. The first is when the file is already cached and exists on disk, which reports already-in-cache. The second is when `Connectivity.isOnline()` is false. The old comment even admits that the foreground counter has already been raised on the offline path. Nothing on these paths balances that raise, so the notification sticks around. I could try to lower the counter on each early exit, but that spreads bookkeeping across branches. It is cleaner to raise it only inside the online branch, right before the item is set to `QUEUED`, so every raise pairs with a download that will later finish or fail. I'll update the comment to match.

In the error handling, the branch with a non-empty error message should pass the uri to `broadcastError` along with the message. The overload that takes both probably still needs to be added or checked. The test for the already-in-cache case should assert that the shadow service reports foreground as stopped. An offline-case check would be worth adding too.